The binding classes expose their bound view model as a public mutable field named viewModel. This lets callers assign to it directly, skipping the setter, so no dirty flag is set and no rebind happens. The wanted outcome is that the view model is no longer public: outside code reads it through getViewModel, writes it through setViewModel, and the layout bindings keep working unchanged.

Each abstract binding class, such as LayoutNewcomerGuideListBinding, declares a @Bindable public field viewModel, and getViewModel returns it. In this Impl, setViewModel stores the value and then sets bit 0x1 in mDirtyFlags under a lock. executeBindings copies the field into a local named viewModel and checks dirtyFlags against 0x3 before reading it. A direct assignment to the public field would change the value without marking anything dirty, so the views would go stale. I want to make the field protected and rename it to mViewModel, which is the usual member-prefix form, so the setter becomes the only way in from outside. Keeping the field public and only documenting the rule would not stop misuse.

The rename has to reach every place that touches the field. In this Impl that means the assignment in setViewModel and the local copy in executeBindings. The local variable name viewModel can stay, because the code that follows it is unchanged. The same edit is needed in the other Impl classes and their abstract bases, including DialogChatContactSelectBindingImpl, whose setter only stores the value. Any outside code that reads or writes .viewModel directly probably needs to switch to the accessors, and I still need to search for those uses. A test should check that after setViewModel, getViewModel returns the same object and a pending binding pass shows its values.